The public Bitmap field in CreateEventAct is named `bm`, which is terse and hard to follow where it is used, such as in the PNG-writing helper and its doc comment. Rename it to `bitmap` so the code reads clearly. Behaviour stays exactly the same: the field's type, visibility and the file-writing logic are unchanged.

CreateEventAct holds the image it works with in a public Bitmap field called `bm`. The helper that saves it calls `bm.compress` with PNG format and quality 90 into a FileOutputStream, and its doc comment says `bm` must be set first. The abbreviation saves nothing and makes both the comment and the call harder to read than they should be. I am renaming it to `bitmap`, which matches the type and says plainly what it holds. I am keeping it public and not adding a getter or setter, because that would widen the change beyond a rename.

Every reference in this class has to move with it: the declaration, the compress call, and the doc comment, so the comment still names the real field. Because the field is public, other classes might touch `bm` directly. No other files are changing, so I expect none do, but I still need to search the project for outside references before I finish. It is a pure rename, so the existing build and runtime behaviour are enough to confirm it.